DataTablePlayerRow no longer compiles against the data table widgets. The fade view's waivers and locked flags, and the effect on the item layout params, are now Kotlin properties with new names. The row still uses the old onWaivers and locked names and calls setEffect(...). It needs to build again and keep the same visible behaviour: the waivers state, the locked icon, and the scroll-driven fade-in of the fade view paired with the fade-out of the player cell.

Right now DataTablePlayerRow sets fadeView.onWaivers when the player's fantasyTeamStatus is FantasyTeamStatus.OnWaivers. It sets fadeView.locked from displayOptions.showLockedIcon together with player.locked. It also calls setEffect(...) on the layout params of both DataTableItemFrameLayout and DataTableItemList before setting fadeScrollOffset. Nearby code is being moved to Kotlin property style. TeamCellHeader now takes teamHeader and showRankHeader as properties, and the player model's fields have been renamed. The fade view's booleans probably follow the isX naming, so they become isOnWaivers and isLocked, and effect is probably a var on both LayoutParams types.

I keep the fix to renaming and switching to property assignment. The conditions stay exactly as they are, and so do the TRIGGER_FADE_IN and TRIGGER_FADE_OUT values. Both effects keep the same fadeScrollOffset computed with convertDpToPx from maximumFadeInDuration, because the fade-in and the fade-out are meant to follow the same scroll distance. If the row has no PlayerCell, or the layout params are not the expected type, the safe casts still skip that branch. In that case the fade view fades in and nothing fades out.

I still need to check that the property setters have the same side effects the old setters had. For example, does assigning effect trigger the same relayout or invalidate? I also need to find other callers of the old names.

A test should check two things. First, the waivers and locked flags on the fade view for each combination of status and showLockedIcon. Second, that both layout params end up with the right effect and equal fadeScrollOffset values.